Several places drive the bottom sheets with bare numbers such as setState(3) and setState(4), and comments have to say what those numbers mean. Readers can't tell expanded from collapsed at a glance. The calls should read as the named states they stand for.

In HistoryItemClickListener, once a history route is applied, the sheet is collapsed with bottomSheet.setState(4). A comment explains that 4 is BottomSheetBehavior.STATE_COLLAPSED. The same literals appear elsewhere. There is the toggle in SelectTransportSheetToggleListener, the hidden-state handler in BottomSheetStateCallback, SheetTitleClickListener, and several calls in BaseIxrivikSelectTransportNew that use 3 for expanded. The numbers work, but only a comment stops a typo from picking the wrong state. I'll pass the library constants BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED instead. Each file that lacks the import needs it added, including this one. Behavior stays identical because the constants carry the same values the comments give.

The getState() == 3 or == 4 comparisons and the newState == 5 check stay numeric for now, and so do the comments that explain them. They still need a later look. The nearby comment here, which says 4 is collapsed, becomes redundant but stays accurate. A test should confirm that tapping a history item leaves the sheet collapsed, as before.